The video download dialog cannot be used as it stands. It extends a base class with an unclear name and calls methods such as g(), C(), l(), Ha(), ka(), n() and a(...) that do not line up with the AndroidX fragment API. As a result the project probably does not build. Where it does, the framework would not call the dialog's view creation, start, dialog creation or result handling. The dialog should work as a standard fragment dialog: its view inflates, the folder chooser and storage permission results reach it, and downloads start as expected.

Right now DownloadDialog extends e_2 and reaches its host through short names. It uses g() where it needs the activity, C() for resources, l() for the arguments bundle and Ha() for the dialog. Its overrides are called a(...), ka() and n(...). The directory chooser config is built through d_2.c() with chained b/a calls. None of these names say which androidx or dirchooser method they mean. An override named a(LayoutInflater, ViewGroup, Bundle) only works if that exact signature exists on the parent. Against the real DialogFragment it does not, so either the build breaks on @Override or the framework never calls the method. The same holds for the other overrides and for the @H annotation on the permission-result parameters.

The fix is to make the class use the real API throughout. It extends DialogFragment and overrides onCreateView, onActivityResult, onRequestPermissionsResult, onStart and onCreateDialog. I replace g() with getActivity(), C().getString with getResources().getString, l() with getArguments() and Ha() with getDialog(). @H becomes @NonNull, which is already imported. The chooser config uses DirectoryChooserConfig.builder() with newDirectoryName, allowNewDirectoryNameModification, allowReadOnlyDirectory and build. I map each chained call from the order of its arguments: a String, then true, then true. DownloadFragment and SettingsFragment get the same treatment, so the naming stays consistent across the fragments.

One spot is more than a rename. The storage permission check currently goes through checkAndRequest(g()), which asks through the activity. The comment says the result comes back under storagePermissionRequestCode and is passed on to this dialog's permissionRequest. A request made through the activity sends its callback to the activity, though, not to the fragment. So this dialog's onRequestPermissionsResult would probably never run. I pass the fragment itself, checkAndRequest(this), so the result lands where onGranted and onDenied get called. That means PermissionRequest must accept a fragment there. I still need to check its signature, because onGranted and onDenied keep taking the activity.

Other files need changes too. I wire the granted callback to TextUpdateRunnable and the download button to EnqueueDownloadClickListener, in place of DialogPermissionRunnable and DownloadClickListener. I need to confirm that both classes exist and take the dialog in their constructor, as the other listeners here do. The chooser's "config" extra and the "selected_dir" result key stay the same. The check resultCode == 1 also stays as it is.

Some edge cases remain. getActivity() can be null once the fragment is detached, and the download paths and onActivityResult call it without a guard. getResources() throws instead of returning null once the fragment is detached. onCreateView reads getArguments() without a null check, and the comment says sourceType must be present because it is compared with equals. Callers therefore have to keep supplying these arguments. The result handling in onRequestPermissionsResult is unchanged. It treats the request as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

To test this, I would first check that the project compiles with these overrides. Then I would open the dialog with "webview" and with "addnewdownload" and confirm the inflated layout shows or hides the right buttons and sets the right title. A test should also confirm that a storage permission result delivered to the fragment calls onGranted or onDenied. Another should confirm that a chooser result with resultCode 1 writes the chosen path to the pref_dir preference and puts it on directoryButton. Finally, onStart should still stretch the dialog to full width.